Fragments and activities that use the shared action bar each implement the toolbar callback under a different method name. They also hand results back to ColorBitmapActivity through differently named methods. Every such screen should follow one callback contract and one result path, so toolbar confirm actions reach them consistently.

RotateObjFragment imports ActionBarListener from base.app.doc.view.bar.ActionBarHost and overrides onActionSelected(int). With no document fragment present, it reports the rotation result through ColorBitmapActivity.dispatchActivityResult(28, RESULT_OK, data). The sibling screens have drifted apart. ResizeImageFragment uses onMenuItem, SplitCellFragment uses onActionBarClick, the bookmark and hyperlink screens use onDone or onConfirm, and ExportFragment uses onExportRequested. The activity-side call is variously dispatchActivityResult, dispatchFragmentResult, deliverActivityResult, sendResult or dispatchResult.

I'm settling on the listener in app.document.toolbar.items.ActionBarPresenter, which several siblings already reference, with a single onMenuClick(int) callback and onCommandResult on ColorBitmapActivity. Here that means swapping the import, renaming the override and replacing the fallback call. Nothing else changes: request code 28, the angle computation and the fragment-first branch stay as they are. The other screens need the same edits. I still need to check that ColorBitmapActivity exposes onCommandResult and that the old listener and method names have no remaining callers. A test should confirm that onMenuClick delivers code 28 with RESULT_OK on both the fragment path and the activity path.